The order list screen still refers to the app component type and the status-bar call by short, unclear names (o3.a_2, StatusBarUtil.e). The screen should use the same readable names as the other activities, so it stays maintainable and consistent with them.

Today OrderListActivity imports o3.a_2 and takes it as the parameter type of setupActivityComponent. That parameter is handed straight to DaggerOrderListComponent's initialize. In initData the activity calls StatusBarUtil.e(this) before setting the "我的订单" title. Neither name says what it is.

Other activities in this cleanup take a com.jess.arms.di.component.AppComponent in setupActivityComponent. They also replace the one-letter StatusBarUtil calls with setLightMode or setDarkMode. So I'll switch the import and parameter type to AppComponent and call StatusBarUtil.setLightMode(this). I take e to be light mode because the detail activity makes the same e to setLightMode swap. The generated DaggerOrderListComponent builder and OrderListModule probably need a look so that initialize accepts AppComponent. MyBaseActivity's abstract signature also has to match, or the override won't compile.

No behaviour should change: the status bar stays in light mode and the component graph is the same. The check is that the screen builds, injects its presenter, and shows a light status bar as before.